The generated DynamoDB DSL builder functions, such as autoScalingSettingsUpdate and its DynamodbDSL companion twin, each declare a throwaway local for the SDK builder before wrapping it. This adds noise across many generated files. The wanted outcome is leaner bodies with identical public signatures and the same per-call fresh builder.

Right now both autoScalingSettingsUpdate overloads declare a typed local, `builder: AutoScalingSettingsUpdate.Builder`, from AutoScalingSettingsUpdate.builder(). They pass it straight into AutoScalingSettingsUpdateDSL and never touch it again. The local exists only so it can be handed on, so I can build the DSL directly from AutoScalingSettingsUpdate.builder(). The rest of the body can stay as it is: invoke dslBlock on the DSL, then return dsl.build(). Each call still gets a new builder, so nothing leaks between blocks. I leave the `dsl` local and the explicit invoke in place rather than collapsing everything into one apply chain. The doc comment says a return out of the block skips the build, and keeping the visible invoke-then-build order makes that easy to read.

The same cleanup runs through sibling generated files: autoScalingSettingsDescription, globalTableNotFoundException, and the GSI settings update builders. Some of those use apply chains. The remaining generated files probably need the same pass. A test should check that the top-level and companion forms return equal objects for the same block, and that two consecutive calls do not share state.